The class that carries button input is named `InputEvent2`. The name is unclear and says nothing about what the class holds: a key or button press or release, possibly from a controller. It sits next to `TouchEvent`, which is named plainly. I want the button event type to have a descriptive name that matches its purpose. Every listener, the script bindings and the tests should use that name consistently, and input behaviour should not change.

Right now every `triggerButton` method takes an `InputEvent2`. That includes menu elements such as `MenuSlider`, `SidebarMenu` and `Dialog`, screens such as `BattleScreen` and `AttractScreen`, and helpers such as `InputRepeater`. The same goes for the script binder for `DragHandler`. It casts `data.items[0]` to `InputEvent2` in both dispatch switches under case 11, and its override forwards the event to `callRevoMethod(this, 11, false, event)` when method 11 is overridden. The test helpers in `MessagesTest` and `FullVersionJobsTest` build `new InputEvent2(key, InputType.PRESSED)`. The problem is only the name, because `InputEvent2` reads as a leftover sitting beside `TouchEvent`. So I am renaming it to `ButtonEvent` rather than wrapping or subclassing it. An alias would leave two names for one concept.

In the binder I only change the import, the two casts and the override signature. The method index 11 and the dispatch logic stay as they are, so script-side overrides still resolve the same way. The rename has to reach every implementer of `InputListener` at once, or the `@Override` annotations will fail to compile, and there are more files than the ones I list here. Generated or hand-written binders for other classes probably need the same cast update, so I will search for every remaining `InputEvent2` reference. The existing tests that press keys through `screen.input.triggerButton` should pass unchanged once they construct `ButtonEvent`. That confirms dispatch and event consumption behave as before.